The moment of inertia is labelled g·mm² on the settings screen and the main screen, but the number shown is 1000 times too small. A typical configuration reads about 5 g·mm² when it should be about 5002 g·mm². The kinetic energy readout only comes out right because the energy code quietly compensates for this. The inertia should be shown in true g·mm², and the current and maximum kinetic energy should still be correct in mJ.

Today the settings side turns the total MOI from kg·m² into its displayed value by multiplying by 1e6. A real kg·m² to g·mm² conversion needs 1e9: 1000 g per kg times 1e6 mm² per m². In the energy step, `totalInertia` goes into 0.5·I·ω² as if it were kg·m², which gives a "Joules" figure 1e6 too large. The UI then divides by 1000 and prints "mJ". The two mistakes cancel, so the mJ value is right, but the displayed MOI, the debug log unit (kg·m²) and the meaning of `kineticEnergy` are all wrong. Fixing only the settings scale would break the energy figure by a factor of 1000, so both sides have to change together.

I'll make the settings conversion 1e9. In the energy step I'll treat `totalInertia` as g·mm² and multiply by 1e-9 so `kineticEnergy` really is in Joules. The UI will show the already-computed `kineticEnergyMJ`, and the maximum times 1000, since the maximum is probably tracked in Joules; I still need to confirm how `kineticEnergyMax` is updated. The log label becomes g·mm². One concern is MOI values already stored under "savedMOI" in the old scale, which would now be 1000 times off; that persistence path needs a look. The tests should pin the new MOI strings (for example 5002.02 and 13294.06 g·mm²) and check that the displayed current and maximum energies equal 0.5·I·1e-9·ω²·1000 formatted as mJ.